Several callback parameters and local variables on the photo screen have misleading names. The server reply in the two "session/identify" callbacks is called passedImageData, the same name as a field, so it hides that field. A warning comment had to be added just to explain this. The tag and edit button handlers name their locals passedFragment, which looks like the "passed" fields used to hand data to a new screen. Please rename these so each name says what the value is and no longer collides with a field. Behaviour must not change. The same kind of tidying is happening in neighbouring screens.

On this screen the date picker dialog's "Valider" button and the location path both call requestServer("session/identify", ...). Each passes a lambda whose parameter is named passedImageData. Inside that lambda the parameter hides the passedImageData field. showError, GlobalEvents.PHOTO_MODIFIED.trigger and the assignment nextFragment.passedImageData = passedImageData all use the server reply and never the field. That is the intended behaviour: the comment says the new FragmentPhoto is built from the returned data, not from this instance. So nothing is broken. It is simply hard to read. A line that looks like "copy my field into the next fragment" actually copies the response, and someone already needed a comment to point that out.

The cause is naming. In this code a "passed" prefix marks fields that one screen fills in on another before pushing it, such as passedImgId, passedPhoto, passedGallery and passedImageData. Using the same prefix for a lambda parameter or a local blurs that convention. The btn_addTag and btn_edit handlers do the same with a local called passedFragment, which holds a FragmentTagger or a FragmentEditPhoto. I'll rename the reply parameter to json and the locals to fragment. Both are plain names that don't suggest a field. Once the shadowing is gone, the comment that warned about it has no purpose, so I'll delete it.

I could instead qualify the field as this.passedImageData where it's meant and leave the parameter name alone. That keeps the trap in place for the next person who edits the callback, so renaming is better. Another option is a more specific name like response. json is short, and it matches what showError and trigger receive. The same clean-up is happening in MainFragmentBase (resul to result), FragmentUpload (URI to uri, _dateTime to exifDateTime) and FragmentTagger (k to response, layout to params), so this file is in line with those.

The main edge case is making sure every use inside each lambda is renamed. If one reference were missed, Java would quietly resolve it to the field, because the name still exists on the class. The replacement fragment would then get this screen's old data instead of the server's reply, and nothing would fail to compile. I'll read both callbacks carefully: the showError check, the trigger call and the nextFragment assignment all have to use json. The order of operations stays as it is, with stopLoading, then the error check, then the event, then the isAdded check, then replaceFragment. In the button handlers the null-bitmap early return and pushFragment keep their existing logic and only the local's name changes.

Since this is only renaming, the useful test is a behaviour test rather than a new feature test. After a successful identify call, the FragmentPhoto passed to replaceFragment should have passedImageData equal to the JSON the server returned. It should have passedGallery copied from the current screen. PHOTO_MODIFIED should be fired with that same JSON, even when the fragment is no longer added.